The view model that drives the auth screen sits in the main-screen package and is named as if it belonged to the profile screen. That misleads anyone reading the code or the DI setup. It should live with the auth feature and carry a name that matches the screen it serves.

Right now ModuleDefinition registers a single-scoped bean whose class reference is app.mainscreen.ProfileViewModel, built by factory 1. ComponentFactory's case 1 constructs that class from a Repository and a Navigator. Yet the only consumer I'm tracking, AuthScreen, creates and uses it for the auth flow. Its coroutines (load, request, open main section, clear) also sit in app.mainscreen. I'm moving the class and those coroutines into app.auth and renaming the class to AuthViewModel. Keeping a typealias or a thin subclass under the old name would leave the confusion in place.

The DI definition has to name the new class. Otherwise the bean's key and the type that factory 1 returns disagree, and resolving it by type in AuthScreen probably fails. The factory index and the scope value stay the same. A test should resolve AuthViewModel from the module and check that AuthScreen gets a working instance. Any remaining references to the old name elsewhere still need a search.